The tile's hover-title loading chain calls RxJava operators by unclear single-letter names (c, b, j), so the code is hard to read and hard to check. It should call them by their real, readable names, and behaviour must stay the same.

Right now the tile takes section.loadItems() and observes it on the computation scheduler. It runs it through ListFlattener via an operator called c, maps and filters the items, and then applies b(hoverTitleTextViews.length) and j() before going back to the main thread. The Action1 expects a List<FeedItem>. ListFlattener turns each list into a stream of items, so c must be flatMap. The count bound must be take, and the one that collects into a list must be toList. The comment about collecting before switching back to the UI thread fits that reading. I only rename these three calls. The filter on SectionCoverHelper.pickTitle, the schedulers and the subscriber stay as they are.

The same renaming is probably needed wherever these short names appear, such as subscribe, mergeWith, doOnNext, first, compose and distinctUntilChanged elsewhere. Each mapping depends on the argument types, so I check each one rather than replacing blindly. A test should confirm that at most hoverTitleTextViews.length items with titles arrive, as a single list on the main thread.